The page-change listener on the group chat screen's ViewPager implements callbacks named a, a and b instead of the standard onPageSelected, onPageScrolled and onPageScrollStateChanged. This makes the code hard to read and unlikely to match the listener interface. The callbacks should use their proper names so that behaviour on page switches is clearly wired up.

In GroupChatActivity an anonymous ViewPager.OnPageChangeListener is attached through viewPager.a(...). Its three overrides carry the unclear names a(int), a(int, float, int) and b(int). Only the single-int a holds logic: on position 1 it prepares and refreshes the navigation content, reports it as opened and hides the keyboard, and any other page counts as closed. Since these names tell a reader nothing, and probably don't line up with the interface's actual methods, I'm renaming them to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies and the position == 1 check stay exactly as they are.

The other parts of the project have to agree. The ViewPager listener interface needs to declare these same names, so I still need to look at whether it does and whether the registration method a on viewPager should be renamed too. A test should confirm that selecting page 1 hides the keyboard and reports the navigation as opened, and that selecting any other page reports it as closed.